In the BlockerManager's connected-packet handling, the little-endian integer read from bytes 11..14 is named `translate`, which says nothing about what it holds. It is the device's status word, and the name should say so. Anyone reading or debugging the bit-index logging then knows what the binary string represents. Behaviour must stay exactly the same.

When a packet arrives while Connected and byte 8 is 0x41 or 0x44 with at least 15 bytes, the handler wraps bytes 11..14 in a ByteBuffer, reads them little-endian as an int, and stores the result in `translate`. It then pads `Integer.toBinaryString` of that value to 32 characters and logs each bit with its index. The comment beside it already calls this value the status word. The variable name suggests a conversion step, not data, so the code and its comment disagree. Renaming it to `statusWord` fixes that. Replacing it with a helper function or an enum of bits would be a larger change than the naming problem needs.

The variable is local, so only its declaration and its single use in the `String.format` call change. Nothing outside this block can refer to it. Other files get similar renames (`serialNumber2` becomes `serialNumber`, and some `startTest` parameters are renamed), but those are independent of this one. No test should change: the logged `Statuses` output and the bit indexing have to stay identical, and a compile check is enough to confirm it.